The worksheet view only shows the document's text. The caret and the selection are never displayed. Caret commands and selection changes made by the text editor leave the view unchanged. The view should show the editor's current selection and caret position, show the caret only while it is active, and update whenever the selection moves as well as when the text changes.

Right now the Worksheet builds its own Caret with a private position that nothing ever updates. Its refresh only copies the document text into the JTextArea, turning '\r' into '\n', and it runs only when the view is built and on document changes. Now that the TextEditor holds the selection, knows which end the caret is on and notifies listeners, the view should read that state. It should not keep a second copy that can drift. The Caret will take the document's TextEditor and report editor.getCaretPosition(), so Worksheet has to build it in the constructor after document is set instead of in a field initializer. I also register refresh on the editor's change listeners.

In refresh I set the Swing caret to the anchor, the selection end opposite the caret, and then call moveCaretPosition to the caret. That way the highlighted range and its direction match the editor. When the selection is collapsed the two ends are equal and either branch works. I force setSelectionVisible(true) because the area is not editable and may not be focused. Caret visibility follows isActive. Offsets are cast to int. refresh becomes package-private so ActionHandler.fireChanged can call it. A test should check the area's selection start, end and caret after moving or extending.